In the edit-name screen, a nickname that already exceeds the 40-character limit breaks as soon as it is edited. Deleting a character from it should simply delete that character, and typing into it should only take back the new characters, never the existing name.

The afterTextChanged handler trims whenever the text is longer than maxLength (40). It ignores whether the edit added or removed characters. It builds the delete range from finalLength minus maxLength and finalLength minus previousLength, each offset by changeStart. For a name that is already over the limit, both a deletion and a short insertion yield an inverted or misplaced range. That probably throws from delete or cuts into the old name. The root issue is that the second bound assumes the inserted run equals the length growth, which is false for deletions and for replacements.

I will trim only when the text grew past previousLength. I will record the count reported by onTextChanged in a new changeCount field. The first bound will be capped at changeCount and the second set to changeCount, so the range stays inside the inserted run. The comments about the re-fired watcher and beforeTextChanged need updating to match. A test should open the activity with a 45-character nickName, delete the last character and expect 44 characters. It should then insert one character at position 0 and expect that character to be taken back, leaving the same 44.